When opening a folder fails and the folder name is missing, the error handling in ODOpenFolderAction crashes with a NullPointerException while it prepares the folder name for the error message. The original failure is then hidden. The action should report the real error even when no folder name is present.

Both catch blocks in ODOpenFolderAction, the one for ODException and the generic Exception one, first log and then escape folderName for display. They replace "&", "<" and ">" with entities before passing the result on. If folderName is null, probably because the failure happened before the name was read or because the request carried none, the first replaceAll call throws. That new exception escapes the handler, so the error meant for the user is never added and the original cause is masked.

I am guarding only the escaping step. A null name becomes an empty string, and the three replaceAll calls stay as they are. I could add a small shared helper, but the two handlers repeat the same three lines, and an inline conditional keeps the edit minimal and identical in both. With an empty name, the error message probably shows a blank folder name, which is acceptable. A test should send a request with no folder name through a path that fails. It should check that the handler finishes without a NullPointerException and that the expected error is recorded. It should also check that a name containing "&" or "<" is still escaped.